Several identifiers in the app are misspelled. For example, the loadImage helper in FindFriendsActivity has a parameter named aspectAatio, and its Javadoc uses the same spelling. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The loadImage helper in FindFriendsActivity takes a URL, a SimpleDraweeView and a float that it names aspectAatio. When the URL is empty, it sets Uri.EMPTY. Otherwise it builds low- and high-resolution requests. It applies the ratio only when it is non-zero, so a zero leaves the view's existing ratio unchanged. The misspelling appears in the Javadoc @param tag, in the signature and in both uses inside that check. I will rename all of them to aspectRatio. The method is private and the parameter is local, so callers are unaffected, and nothing in logic or control flow moves.

This is part of a wider spelling cleanup. It also covers imaageUrl in NewsListFragment, the get-prefixed locals in StudyDetailActivity's share method, and mHoticeDesc and hoticeDesc in DisplayNoticeActivity. Each rename has to reach every reference, or the build breaks. A clean compile is the real check here. No test needs to pin down new behaviour, because there is none.